The page element manager no longer builds against the rest of the editor. The element type enum now lives inside DrawingElement, and SVG elements take their tap listener under a different property name. Code outside the class, likely including Java callers, also needs direct access to a page's elements, its layout, its animation type, and per-page state for building animators. Duplicated pages should load their elements from the editor's storage directory. Taps on SVG elements should reach the page that owns them.

Right now PageElementManager imports ElementType from the model package. SVG elements get their forwarder through a clickHandler property. animationType, elements and pageLayout are private. When a page is duplicated, loadElements is run on the IO dispatcher against dup.pageFolder. SvgDrawingElement now exposes a nullable clickListener, and its tap handler calls onSvgElementSelected on that listener, falling back to elementListener. The old path went through MainActivity and the current page. So unless I set clickListener to the ElementForwarderImpl of this page, taps fall back to whatever addListener registered. ElementType is also nested in DrawingElement now, so only the import has to follow it.

Other classes are moving to @JvmField in the same way, DrawingEditor among them. I will expose animationType, elements and pageLayout as plain fields rather than add getters, to match that style. I am also adding startDelay, for where the next animator on this page starts while its animators are built, and a pendingCount field. Whoever builds page animators probably reads and resets these. That code still needs a look, to confirm it resets startDelay before each build.

For duplication, loading from drawingBoard.storageDir!! makes the copy read from the editor's storage directory. The cost is an exception if storageDir is still null at that point. I need to check that it is always set before a page can be duplicated. Tests should cover three things: a duplicated page gets the expected elements, a tap on an SVG element reaches this page's forwarder, and both SVG and image element types are still dispatched correctly.